Across the app, every network callback decides whether a response succeeded by comparing its code against the bare numbers 0 and 200. The same pair of magic numbers is copied into view models, activities, fragments and dialogs. This is hard to read and easy to get wrong when it is copied again, and it cannot be changed in one place. I want these success checks, starting with the hearing-record callbacks in the voice-to-text view model, to use named, shared status values. Which codes count as success, and how the app behaves on failure, must not change.

In the voice-to-text view model, six presenter callbacks each open with the same condition: data.code == 0 || data.code == 200. They are onAddHearingRecordSuccess, onGetRecordDateByUidSuccess, onGetHearingRecordListSuccess, onGetHearingRecordSuccess, onRemoveHearingRecordSuccess and onUpdateHearingRecorsNameSuccess. On success they post to their LiveData. The add, remove and rename callbacks post 1. The date callback posts the date strings sorted. The list and single-record callbacks post data.data. Otherwise they show data.msg in a toast. The comment on the add callback already says why there are two success codes: the server reports success as either 0 or 200. The numbers themselves carry none of that meaning.

The cause is plain duplication. No screen uses a shared name for "the server's success codes", so each screen writes the literals out again. The same pattern appears in the product compare view model, the comment input dialog, the banner and search activities, the message fragment and several test and record view models. I want the whole set to change together, so every file that compares codes reads the same way.

I'll compare against HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode() from the util package, and add the import in each file. I need to confirm that these two entries really return 0 and 200. If they return anything else, the change silently alters which responses count as success. I also need to confirm that getCode() returns a plain Int, so the equality against data.code keeps working the same way.

A tidier option would be an isSuccess() helper on the response types. The responses here come in several unrelated shapes, though: BaseResponse, BaseNewResponse, BaseResultResponse, FiterateResponse, AudioResponse, SearchResponse and others. They probably share no common base that I could extend cleanly. A helper would also change the structure of every call site. Keeping each comparison inline and swapping only the literals for named values keeps the edit mechanical and easy to review, and leaves control flow untouched. ProductCompareViewModel writes the negated form, code != OK && code != 200. I'll keep that form rather than rewrite the logic.

Nothing else in these callbacks changes. The branch bodies stay as they are: the sorted date list, posting an empty list so observers replace what they show, and the toast on failure. The onFailure paths are not touched. There are other places in the project that probably still compare against 0 or 200 directly, and they need a search so that none are left behind.

A test should call each of the six callbacks with codes 0 and 200 and check that the matching LiveData receives its success value. It should also call them with some other code and check that no success value is posted and the message is shown. It is also worth pinning the two status entries to the values 0 and 200 directly, since the whole change rests on that equivalence.